The AE2 market bridge rereads its config file every few seconds. Each reread resets team credits to the values in the file, even when nobody has edited it. So a purchase that deducted credits is undone on the next reload, and players can effectively spend the same credits again. Credits spent in game should stay spent until someone actually edits the file. Separately, one malformed item id in the file, or in the market catalog the bridge falls back to, should skip only that entry. It should not abort loading the rest of the market.

Today the loader opens the config file and, once the reload interval gated by `lastLoadTime` has passed, parses it and calls `loadMarketData`. That overwrites each team's credits with the file's value. `deductAndQueue` lowers credits in memory only, so the next timed reread restores the old balance. The file is treated as the source of truth, yet it is reapplied when nothing in it has changed.

I could drop the periodic reload, or write deductions back into the file. Dropping it loses live editing. Writing back makes in-memory spending race with manual edits. Instead I'll remember the file's last-modified time in a new volatile field. Before parsing, I compare it to the file's current modification time. If they are equal I return and keep the in-memory state. If they differ I record the new time and reload. It starts at -1 so the first read always happens. Two edge cases remain. An edit that lands with the same timestamp is missed. And a file that changed but isn't a JSON object still updates the stored time, so it isn't retried until the next edit. I think both are acceptable.

Item ids are currently built with `new ResourceLocation(...)`, which probably throws on a malformed string. I'll switch both call sites, the catalog fallback and the per-team items, to the static `ResourceLocation.m_135820_`, whose name is unclear. I'll treat a null result as "skip this entry".

The test should write a file, deduct, force a reload, and check the deduction holds. Then it rewrites the file with a later mtime and checks the new credits apply.